When a company pager is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses its type, case code, reason and content. It then loads the wrong data or none at all. These values need to survive recreation so the page shows the same list afterward.

Right now the static factory assigns mType, mCaseCode, gContent and gReason straight onto the new CompanyPager instance, and initData calls getDataList as if those fields are always set. When the framework re-instantiates a fragment it uses the no-arg constructor and restores its arguments Bundle and saved instance state, not its plain fields. Plain fields set in the factory are therefore probably null after recreation, and getDataList probably runs without the identifying values.

I'll put the four strings into an arguments Bundle in the factory and read them back at the start of initData, before getDataList. I'm keeping the direct field assignments so anything that reads the fields before initData still sees them. The null check on getArguments covers any path that builds the fragment without the factory. A test should recreate the fragment, for example by rotating, and check that all four values are present in initData and that the same list loads.